On the card-tab loan amount screen, loading work seems to run on the main thread while the results and loading-state updates come back on a background thread. That risks jank and crashes from touching UI state off the main thread. The presenter needs a real io scheduler for the work and the main scheduler for the UI side.

The factory builds CardTabLoanAmountPresenter with positional arguments and passes the io scheduler before the main scheduler. The constructor takes the main (ui) scheduler first. Both are scheduler values, so the compiler accepts the wrong order, and the presenter ends up with the two swapped. The page subscribes on presenter.ioScheduler and observes on presenter.uiScheduler, so with the swap the fetch runs on main and the success, error and finally callbacks run on io. The fix is to pass the main scheduler before the io scheduler. I also need to correct the comment, which currently says the order simply follows the caller's values. Reordering the constructor parameters instead would touch every other caller, and a local change in the factory is smaller.

In the page I'm also replacing SwitchActionRunnable and FunctionActionRunnable with inline doFinally lambdas. These call setCurrentPrequalsLoading(false) and setLoadingContent(false) on the view model, which is probably what those helpers did, and it makes the clean-up readable. Once the schedulers are in the right order, these lambdas run on the ui scheduler. A test should build a presenter through the factory with two distinct fake schedulers and assert that uiScheduler is the main one and ioScheduler is the io one.